The lock-tile settings bottom sheet binding class, and its sibling binding classes, call and override data binding base-class members through short, unclear names (p, u, s, q, j) instead of the names the data binding API actually uses. The classes should refer to the real ViewDataBinding members, so that they build against the library and hook into its binding lifecycle properly. This matters because a binding that does not truly implement or reach those members risks never mapping its views, never tagging its root, or never running its bindings.

Today the constructor builds its 14-slot bindings array through ViewDataBinding.p, the private constructor calls this.u(root) just before this.invalidateAll(), invalidateAll sets mDirtyFlags to 1L and then calls this.s(), and the class provides q(int, Object, int) returning false and a j() that clears mDirtyFlags. Judging by how they are used, these are the view-mapping helper, the root-tag setter, the rebind request, the field-change hook and the bind step. The short names are unclear and probably do not match the ViewDataBinding the project compiles against. That is a particular problem for q and j. In this file they carry no @Override, so a name mismatch would not be flagged here: the base class's abstract hooks would stay unimplemented, or these methods would simply never be called.

My fix is to use the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding wrapper methods under the short names or changing the base class, because the base class belongs to the library. Using its real API is the only way to make these overrides actually take effect. The argument lists stay exactly as they are, including the count of 14, the casts and the flag values, so only the names change.

The same renames are needed in every other generated-style binding implementation, such as the lock-location, add-button-name, RSSI calibration, battery type and setup exit classes, and probably in more beyond those. I still need to look for any leftover short-name calls. A test should inflate this bottom sheet through its binding and pin down that the typed fields are non-null, the root view carries the binding tag, and executePendingBindings completes with no pending bindings left.